The SyscoreSystemTime JSON adapter declares its nullable BigDecimal delegate with the wrong type. Its declared type does not match what Moshi's generic adapter lookup hands back, so the model package's generated adapters do not line up with Moshi's API. I want the field typed as Moshi's own adapter so it fits that lookup and builds cleanly, matching the sibling model adapters.

Today `bigDecimalAdapter` is declared as `GenericBase<BigDecimal?>` and initialised with `moshi.adapter()`. That call is the reified Kotlin extension from `com.squareup.moshi`, and it returns a `JsonAdapter`, not our `GenericBase`. The declared type is probably too narrow for the value, and the extension's import is missing too. The KDoc already notes that t is nullable, so the type argument stays `BigDecimal?`. The fix is to type the field as `JsonAdapter<BigDecimal?>` and import `JsonAdapter` along with the `adapter` extension. The extension is experimental, so the file needs `@file:OptIn(ExperimentalStdlibApi::class)`. I could cast the result to `GenericBase` instead, but that would fail at runtime.

The class itself still extends `GenericBase`, and the `GenericBase` import stays for that. The other generated model adapters in this package need the same change to their delegate fields. I still need to check that nothing reads this field expecting `GenericBase`-only members. A test should parse a payload whose t is null and one whose t is a number, and check that it round-trips.